Screens built on the UI layout node class, such as the garage screen and the menu screen, call helpers that the class doesn't offer: tinting, removing a child by id, starting hidden, layering under the menu's naming, an extra touch margin, and clipping children to the box. They need to exist so those screens compile and lay out as intended.

The layout node class already has the underlying operations: setColor, removeChild, setEnabled (attribute 1, which makes the entity start hidden when false) and setLayer (attribute 38, the depth). Callers use other names. The garage layout chains showInitially(false) on a meter, and other screens probably use setTintColor, removeChildById and setAnchor. I'll add those as thin final wrappers that delegate, so the meaning stays in one place. I'll document that setAnchor is just the layer under MenuScreen's name, because "anchor" is misleading otherwise.

Two settings have no existing setter. The touch margin, in pixels, goes in attribute 68 and clipping goes in attribute 69. I'll follow the class's existing pattern for attributes: set the value when it isn't the default and call removeAttr when it is, so a margin of 0 or clipping of false leaves no stray attribute. Each setter returns this so calls can chain. A test should pin that setTouchMargin(0) and setClipping(false) remove those attributes, and that showInitially(false) matches setEnabled(false).